The MQTT message dispatcher in the push code refers to the protobuf and Gson libraries through short, unclear names: a type `t` for parsed messages, an exception `v` for parse failures, and Gson's `a(...)` for serialization. These names are hard to read and do not match the public APIs of those libraries. The dispatcher should use the libraries' real types and methods, so it builds against them and a reader can follow it. Dispatch behaviour, log output and listener calls must stay exactly as they are. Nearby push, upload and download code is being brought onto the same real names.

Today the dispatcher parses the incoming bytes into `PushInfo.Base`, catches the failure type `v`, and logs its message. It serializes the base with `App.getGson().a(base)`. On the broadcast topic it switches on `base.getCmd()` and handles client status, 12 for ping and 61 for config push. On other topics it handles 1, 2, 51, 21, 13, 41, 31 and 0. Each case parses `base.getPayload()` into its own message class and logs "Message arrived @" plus the topic and a `MessageFormatter.formatMessage` string built from the Gson output. It then calls the matching listener method. The logic is fine. The only problem is what the code names: `t`, `v` and `a` are unclear identifiers. They do not match the protobuf and Gson APIs the code is really using.

The fix maps each name to what it stands for. `parseFrom` on a generated message declares `InvalidProtocolBufferException`, so every `catch (v e)` becomes that. Gson's single-argument serializer is `toJson(Object)`, so every `a(x)` call on the Gson instance becomes `toJson(x)`. Several locals, such as `pingInfo`, `config`, `clearCache`, `clientPing` and `deviceInfo`, are declared loosely as `t` even though they hold a specific generated class. For those I use `GeneratedMessageV3`, the common base of protobuf 3 generated messages.

I could tighten those locals to their concrete types, like `PushInfo.PingInfo` or `ConfigPush`. That would read better, and the code itself hints at it, since the settings, station-update and notify cases already use concrete types. I keep the base type for now for two reasons. The values are only ever passed to `toJson(Object)`, and changing declarations is a separate cleanup. The assignment compiles only if those generated classes really extend `GeneratedMessageV3`. That depends on the protobuf version the classes were generated with, which I still need to check, along with the build dependency on protobuf-java 3.x.

One edge case is a payload that fails to parse. Today the exception is logged and the local stays null. Gson then serializes null, and the listener is called with null, for example `onClientNotify(null)` or `onSettings(null)`. Renaming leaves this path as it is. A worse case is when the outer `Base` parse fails. `base` stays null and `base.getCmd()` will throw. That is an existing defect, and it should get its own look rather than be hidden inside this rename.

The other files are moving the same way. They switch to `fromJson`/`toJson`, rx `Observable`/`Func1`, otto's `Subscribe`, the fusesource MQTT client, and `NotificationCompat`. The main thing I must confirm is that `App.getGson()` returns a real `com.google.gson.Gson`, so `toJson` resolves. Another file is also switching call sites from `App.getJsonConverter().toJson` to `App.getGson().toJson`. The imports at the top of this file change from the unclear ones to the protobuf ones. Nothing else here needs to move.

A test should send a serialized `Base` with cmd 12 on `Topics.broadcastTopic()` and assert `onPing` fires. It should do the same with cmd 61 and `onConfigChanged`. On a non-broadcast topic, cmd 21 with a valid `SettingsInfo` should reach `onSettings` with matching fields. A corrupt inner payload, for example under cmd 41, should log and still call `onClientNotify` with null. The test should also check that the logged text still starts with "Message arrived @" followed by the topic. That alone does not confirm `toJson` gives the same output the old serializer call did.